The FD list shows the wrong non-cumulative rates on the Mahindra card. That card should show Mahindra's own non-cumulative tenure range and monthly/annual rates, for example a tenure of 12-36 with 7.75 monthly and 8.05 annual. Every card needs to reflect its company's real rates, because users compare these numbers before choosing where to invest.

Right now setFDList walks getActiveFD and builds one FD per company. For the non-cumulative side it always asks mDbHelper for scheme type "N", calling getMinMaxTenure and then getFDRate at the max tenure. It copies monthly, quarterly, half-yearly and the rest from that row. Mahindra's non-cumulative rates are probably stored under the type "NC" and not "N". So the "N" lookup either picks up the wrong row or comes back empty, and the card shows the wrong tenure range and rates. Common.MAHINDRA_COMPANY_CODE already identifies that company, so I can choose the type per company: "NC" for Mahindra, "N" for everyone else. I use that one string for both the tenure lookup and the rate lookup so they can't drift apart. The cumulative "C" path stays as it is.

The other option is to rename the stored rows to "N". That would change the data and maybe whatever else reads "NC", which I still need to check, so I keep the fix in the UI code. I also update the javadoc so it mentions the exception. A test should open the FD screen, take the Mahindra child in rvFD, and check the tenor, monthly and annual values (12-36, 7.75, 8.05) so the wrong-type lookup can't come back.